In the editor's popup Edit menu, the New item can never be turned on or off by the enable/disable helpers. Because it is the item at index 0, it stays enabled at startup while the other Edit items start disabled, and later calls to disable it do nothing. New should follow enable/disable like every other Edit item.

Today each enable/disable helper in EditorMenu2 checks that its stored index is greater than 0 before touching editMenu. The indices default to -1 until the menu is built, so the guard is meant to skip unbuilt items. But New is added first, so editNewIndex is 0 and fails the check. disableEditNew and enableEditNew silently do nothing. The initial "Edit items start disabled" block therefore leaves New enabled, and the existing comments describe that as if it were intended.

The fix is to compare with >= 0 in the New helpers, which matches the real sentinel of -1. I also want to rewrite the comments so they describe the actual meaning: skip an item whose index is still -1. The other helpers probably can never hold index 0, but whether to loosen their guards the same way still needs a look. A test should build the menu, check that New starts disabled, and check that enableEditNew and disableEditNew toggle it.